On the Channel page, once the user scrolls down the channel grid and the header and top menu hide, there is no reliable way to get back up to the Channel tab with the remote. Pressing UP from the top row of channels should return focus to the Channel tab in the top menu while staying on the same page. The header and menu should show again along the way. Without this, TV users end up stuck inside the grid and cannot switch tabs.

Today each item's key listener in TvFragmentAdapter only consumes DPAD right at positions where position % 4 == 0 and DPAD left where (position + 1) % 4 == 0. That keeps focus inside the four-column right-to-left grid at its edges. DPAD up is never handled, so from the top row focus goes wherever the default focus search sends it. After scrolling, the header and menu are hidden, so that default path probably does not land on the Channel tab.

I want UP on positions 0 to 3 to tell the main screen to focus the Channel tab. The project already uses the channel library's sendEvent with EventModel, so I'll send EventModel("MENU_CHANNEL_TOP") and return true. I'd rather not reach into the activity's views from an adapter. I only act on ACTION_DOWN so that one press sends one event. Key up for UP then falls through to the existing expression, which returns false for UP, so nothing else is consumed. The position captured at bind time is fine here because every bind replaces the listener. The receiver in the main screen still needs a look: something has to handle MENU_CHANNEL_TOP, focus the Channel radio button and keep the pager page unchanged.

The test should scroll to the last row and check that header and menu are GONE. It should then press UP back to row 0 and wait for them to be VISIBLE. One more UP should focus mainMenuRadioBtnChannel with the pager still on item 8. The grid-loaded wait should use the adapter's itemCount, not childCount, since recycled children won't match the channel count.